The invoice title screen, like several other list screens in the app, refers to the pull-to-refresh layout and its refresh and load-more callbacks through opaque one- and two-letter type and method names. That makes the paging code hard to read, review and maintain, and it is inconsistent with how the rest of the code should talk to the library. I want the screen to use the refresh library's descriptive layout and listener types and callback names. Refresh and load-more behaviour must stay exactly the same.

Right now the screen declares its field as type h and casts findViewById(R.id.refreshLayout) to h. It registers an anonymous c_2 through y(), whose a(h) override sets isRefreshing, resets pageIndex to 1 and calls loadInvoiceTitles(pageIndex, 20*pageMultiplier). It registers an anonymous a_2 through h(), whose c(h) override sets isLoadingMore and branches on hasNextPage. Nobody reading this can tell what h, c_2 or a_2 are without digging. The other list screens (red envelopes, wallet, discount records, invoice history) use the same pattern, so I want one consistent vocabulary across them.

My plan is to switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout. The field and the cast become RefreshLayout, and the anonymous classes become listener.OnRefreshListener with onRefresh(RefreshLayout) and listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I could wrap the layout in a small project-local helper instead. But that only adds a layer around code that already has readable names available. I'll keep the fully qualified listener names inline here, as this file already does, and not add imports. The calls a(false), y() and h() stay as they are. I still need to check that those setters exist on RefreshLayout and accept these listener types.

The main risk is compilation. Each @Override only holds if the method name and parameter type match the listener interface exactly. A mismatch there would fail the build, not behave differently at runtime. The bodies of the callbacks stay untouched. A test should pin down two things. A pull-to-refresh should reset pageIndex to 1 and request 20*pageMultiplier rows with isRefreshing set. A load-more should set isLoadingMore and still respect hasNextPage, including when it is null.